The cache the job, company and other servers use as a fallback is hard to work with. Every call goes through a class and methods with single-letter names such as d.b().j(area, jobs) or d.b().o(area), and the same letter means different things, for example a() saves both a company and a job. Nobody can tell from a call site what is stored or under which key. I want the cache calls to say what they store and fetch, with the cache behaving exactly as it does today: results still saved on success and still served on failure.

Today each request in the job server follows one pattern. On success it hands the result to the callback and then saves it through d.b(). On onFailure it reads the saved value back, and any non-null value is delivered through onSuccess, even an empty list. Only a missing value lets the failure path run. Jobs by area are saved with j(area, jobs) and read with o(area). Jobs by company use k and p. A company is saved with a(company) and read with m(id). A job is saved with a(job) and read with l(id). The calls are correct, but nothing in their names says that, and the overloaded a() makes a wrong pairing easy to write and hard to notice in review.

I want a cache class whose methods are named by what they hold, such as putJobsByArea/getJobsByArea, putJobsByCompany/getJobsByCompany, putCompany/getCompany and putJob/getJob, reached through getInstance(). Renaming methods inside the old class would work for this one file, but the major, featured and pay code uses the same class, so one clearly named home for every kind of entry is the better fix. Inside it, each kind gets its own prefix ending in '_'. That keeps an area key from colliding with a company key, and it stops "1_"+12 from being confused with "11_"+2. The class is one LruCache. Capacity counts entries, because sizeOf is not overridden.

The callers must move together. That means MajorServer's general-major calls, FeaturedServer's featured colleges and not-free lists, and PayPresenter's music and order lists keyed (4, 0). The other users of the old class still need a look before it can go. Each change is a one-for-one swap, so the callback order and the null check stay as they are.

A test should pin these points. Something saved by area comes back for that area on failure, and an empty list comes back as success. Company jobs and area jobs with the same key value stay separate. A saved job or company is found by the id the failure handler asks with. When nothing is saved, the failure path still runs.